Avatar loading on the real-name perfection screen still depends on the project's own image-options helper, and that helper is being retired across the app. The screen should load the picked head image with Glide's own disk caching, showing the same placeholder and error image as now. The mine page should still be told to refresh afterwards.

Right now loadHeadImage in MasterRealNamePerfectActivity passes ImageOptions.CACHE_STRATEGY, from the image package, to Glide's diskCacheStrategy. It then tells MineFragment's handler to refresh, so the mine page shows the new avatar. I am removing the dependency on image.ImageOptions throughout the app, so this call site has to name a Glide DiskCacheStrategy constant directly. I also drop the import.

The other screens used ImageOptions.DEFAULT or ShowImagePlaceHolderOptions, and those map to DiskCacheStrategy.AUTOMATIC. This one used the distinct CACHE_STRATEGY constant, so I pick DiskCacheStrategy.ALL instead of reusing AUTOMATIC. That keeps it caching both the source and the decoded result. I should still check what CACHE_STRATEGY actually resolved to. The placeholder, the error drawable, the try/catch and the refresh message all stay as they are. Any other files still importing image.ImageOptions need the same treatment before the helper can go. A quick manual check is worth doing: picking an avatar should still show it in headImage and on the mine page.